The avatar "pop" that plays when the level-up dialog shows a new level icon is written against helper classes with unreadable names (a_2, e_2 and single-letter methods such as h, e, l, v, y). Nobody can tell at a glance what the animation does, and it is hard to maintain. The animation should be written against the readable ViewAnimator library API. It should look and behave exactly as it does now. This listener should also be driven by the V2 level-up listener that the dialog flow uses.

Right now, when the animation ends, AvatarAnimationListener compares the dialog's userLevel icon with the listener's level icon. Only if they differ does it build an animation over avatar, userTitle, avatarBg and progress. The call chain is e_2.h(...), then e(500), l(new AccelerateDecelerateInterpolator()), v(0f, 1.1f, 1f) and y(). After that, the avatar image resource is set either way. The method names are unclear. From the arguments, they probably mean animate, duration, interpolator, scale and start. That is what the ViewAnimator builder offers, so I will switch to ViewAnimator.animate with an AnimationBuilder and keep the same 500 duration, interpolator and scale keyframes. Wrapping the old calls in a helper would hide the problem rather than fix it.

The icon comparison and the unconditional setImageResource stay as they are. When the icons match, nothing should animate. AvatarChangeListener carries the same block with 1.0f as the last keyframe, so it gets the same treatment. DialogWinAvatar and DialogWinV2Avatar import the same classes and also need their imports switched. Their bare @BindView annotations need explicit R.id values while I'm in there. The ViewAnimator dependency probably has to be declared in the build, and that still needs a look.

The field and constructor here change to LevelUpListener.V2, since that is probably where dialog and level live for this flow. Every place that constructs AvatarAnimationListener needs checking so it passes the right type. A test should pin down two cases: differing icons trigger a 500 ms scale 0→1.1→1 on the four views, and matching icons trigger none. In both cases the avatar icon is updated.